The orders fragment's view binding, along with the other fragment bindings in this module, implements an interface called VL4 and looks up its children through dM4.a. What those names mean is unclear. A reader cannot tell that the class is an ordinary view binding or what the lookup helper does. The binding should implement the standard AndroidX ViewBinding contract and find its children with the standard AndroidX helper, so it reads like any other generated binding. Behaviour must stay exactly as it is today.

Today FragmentOrdersBinding implements VL4 and resolves five required children from the root ConstraintLayout through dM4.a(rootView, id): the primary and secondary recycler views, the refresh layout, the tab layout and the toolbar. Each lookup sets id first and breaks out of the missingId block when the result is null, so the code after that block can report the first absent id. The shape is the standard view-binding pattern, but the unclear names hide that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child.

The alternative the code hints at is renaming VL4 and dM4 inside the project. That would still leave a private copy of something AndroidX already provides, so I would rather depend on the library types directly. findChildViewById is generic, which lets each assignment stay as it is with no cast. The order of lookups, the id assignments and the null checks stay untouched, so the first missing id is still the one reported. The root type is unchanged.

Sibling bindings for offers, offer details, premium and verified cards need the same import and interface swap. Other files that still reference VL4 or dM4 need a look, and the viewbinding dependency must be on the module's classpath. A test should inflate the orders layout and check that all five fields are bound. It should also remove one child and check that bind still throws and names that id.